In the row adapter of NewPurchasesNonBarcodeItems, the views returned by findViewById are still cast explicitly to TextView and ImageView. Since findViewById is generic, these casts are redundant and only add lint warnings and noise. The row-binding code should read cleanly, with no change in behaviour.

When the adapter builds a row, it inflates newpurchasesnonbarcodeitemlistitem if needed and then looks up the item name TextView and the arrow ImageView. Each lookup carries an explicit cast. findViewById on a View is probably declared generically in the SDK we compile against, so the target type comes from the assignment and the casts do nothing. The IDE and lint flag them as redundant. I'm dropping the casts and assigning straight to the typed locals.

The runtime result is the same. If an id ever resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does with the cast. The name text and the arrow visibility driven by hasProducts stay as they are. Any other explicit casts on findViewById in this file are probably worth checking for consistency, but the two in this row binding are the ones I'm changing. The compile SDK needs to stay at the level that provides the generic signature. No new test is needed; existing list rendering should pass unchanged.